In the blocked-users list, a recycled row whose user has no image or no first name keeps showing the previous user's photo or name. An empty image list also goes uncaught. Tapping a row while the list is changing can crash. Each row should show only its own user's data, with blanks where data is missing, and taps on rows that are mid-update should be ignored.

In onBindViewHolder the image load and the name set each sit in their own try block, and each catches only NullPointerException, printing the stack trace and doing nothing else. Because holders are recycled, whatever img_user and txt_name showed for the previous item stays on screen. Picasso may also still have an earlier request in flight that later lands on this ImageView. An empty getImageURLs() list makes get(0) throw IndexOutOfBoundsException, which escapes the catch entirely. I also want to widen the catch to cover that case. In the failure branch I cancel any pending Picasso request for holder.img_user and set its drawable to null. I clear txt_name with an empty string. I'm keeping the two separate try blocks so one missing field still doesn't block the other. A cleaner fix would be null and empty checks up front instead of catching exceptions, but that is a bigger rewrite than this needs.

The click handler calls getAdapterPosition() twice and passes the result straight to ItemList.get. During a layout change it can return RecyclerView.NO_POSITION, which is -1, and that throws. I read the position once, return early on NO_POSITION, and use that same value for both arguments. Tests should bind a holder with an item, then rebind it with an item that has a null or empty image list and a null name, and check that the image and text are cleared. A click at NO_POSITION should not invoke the listener.